On the home's store page, tapping the "Price reader" shortcut does not open the price scanner. It drops into the generic modular store information instead. Tapping it should open the scanner in price mode for the selected store, so clients can check shelf prices by barcode.

The shortcut handler in HomeActivity switches on StoreShortcutType. It handles RequestTurn by navigating to TURNOMATIC with the selected mall serialized as JSON. Everything it doesn't name, PriceReader included, falls through to openModularStoreInformation(). That fallthrough is the whole bug: the shortcut has no route of its own. ScannerActivity already takes the mode and the store through extras, with SCANNER_TYPE set to BarcodeScanMode.PRICE and SELECTED_MALL_ATICA carrying the store's atica. So I add a PriceReader branch that starts it with those two extras taken from homeViewModel.state.selectedMall. I don't route it through navigate() and a DestinationType like the turn service, because I don't know that a scanner destination exists. Starting the activity directly also matches how the scanner is launched in its own test.

One edge case is a null selectedMall. In that case the atica extra is null, and I still need to check how the scanner handles a missing atica. The ScannerActivityTest should now drive the real path: a signed-in client whose favourite store is picked in store search taps the shortcut. Scanning should then show the product's name and price in euros, and an unknown code should keep the camera on with the not-found message.